The "no workouts are saved" empty-result error is thrown and checked as `e.i.a.a.l_2`, a class whose name says nothing about its meaning. The presenter, the repository and the plan callback should all throw and check one clearly named empty-result exception, so readers can tell what the error means.

In WorkoutsPresenter, when the notification is onNext but the workout list is empty, the code builds `new l_2("No workouts are saved")` and emits it as the error. An error notification passes its own throwable through unchanged. WorkoutRepository emits the same class in the same situation. PlanSuccessCallback.onError tests `instanceof e.i.a.a.l_2` to decide that no plans were found; it then calls onPlansLoaded with an empty map so events still show. The class name is unclear, so the intent is invisible at every place that uses it.

I'll switch to `lib.rx.result.errors.EmptyResultException`, which sits next to the NotificationMappers the presenter already imports. I keep the same message text. Throwers and the instanceof check must change together. If any thrower still creates l_2, PlanSuccessCallback would treat an empty result as a real error. So I still need to search the project for remaining uses of l_2. A test should assert that an empty list yields an EmptyResultException error and that the callback takes the empty-map path.